The activity that adds goods from the shared storage catalogue writes its two endpoint addresses, the goods-category list and the common-goods list, directly into the request code. Each address appears twice: once for signing and once for the request. The same addresses are spread across other screens, so moving to another server or changing a path means hunting through many activities. I want this screen to take its endpoints from the app's central URL definitions, with no change to the requests it sends. I also want leftover casts, unused imports and a misleadingly named variable tidied up.

Right now getGoodsCategory and getGoodsList in AddGoodsFromStorageActivity each build a base URL by hand. That literal goes to encryptionString together with the token map and "GET". The returned string is then appended to the same literal again to form the GsonRequest URL. The string is therefore typed twice per call, and the two copies have to stay identical or the signed query will not match the address it is sent to. The result of encryptionString sits in a local called order. That name is confusing in a screen that deals with goods, and it does not describe the value, which is the signed query part.

I'll replace both literals with references to shared constants: UrlCentre.GET_GOODSCATEGORY for the category call and UrlCentre.GET_COMMON_GOODS for the goods list. Since one identifier then feeds both the signing call and the request URL, the two copies can no longer drift apart. The search screen is getting the same treatment with UrlCentre.STORAGE_SEARCH, so this activity will follow the same pattern. I'll rename order to query, because that is what gets appended after the base URL.

The trailing question mark needs care. In the GET calls here the base URL ends in "?" and the signed query is concatenated straight onto it. So the constants used here must keep that trailing "?". If it were dropped, the request URL would run the path into the parameters, and the base string given to encryptionString would also change, which probably changes the signature. The POST search in StorageSearchActivity uses the same path without the "?", and it uses its own constant. I should not fold the GET and POST variants into one value without checking how encryption and encryptionString treat the base string.

While I'm in the file I'll remove two casts that look redundant. The first is (Serializable) on goodsStorageBeans.get(pos) before bundle.putSerializable. The second is (GoodsCategorySubBean) on the element from getList() when reading the sub-category id. These only compile cleanly without the cast if the list element type already implements Serializable and getList() is typed with GoodsCategorySubBean. I need to confirm both in the bean classes before dropping the casts. Once the casts are gone, the java.io.Serializable and GoodsCategorySubBean imports are unused and can go, and the central URL class needs an import. GoodsSearchActivity drops the same Serializable cast in its item click.

Other activities still hardcode endpoints. GoodsSortActivity builds its category URL from a literal on a different host, and that screen still needs a look. Whether it should point at the same constant is a separate question, because the host differs and I don't want to change which server a screen talks to in a cleanup. Any other screens calling the same two endpoints can be migrated later.

A test, or at least a careful check, should pin down that the full URL each GsonRequest receives is unchanged, character for character, for both calls. It should also show that encryptionString receives the same base string as before, so signatures are identical. On the click path, the sub-category tap should still put the same cate_fid and cid into the map and reload the list. The item tap should still pass the bean under "data" with category "commonAdd" to GoodsEditActivity.